Several screens compare against bare numbers: 1001 and 1002 as the camera and gallery request codes, and 23 and 28 as API levels. This hides what they mean and lets the codes drift from where they are issued. The checks should read by name, with no change in behaviour.

Right now onActivityResult in Mine switches on requestCode with case 1001 for the camera result, where the URI comes from cameraPicUri, and case 1002 for the gallery, where the URI comes from data.getData(). checkPermission returns early when SDK_INT is below 23. WebPage and MakeAdvice repeat the same pattern. The BiometricManager and FPManager checks use raw 23 and 28. The request codes are probably issued by the picture picker elsewhere, and BitmapManager.TYPE_CAPTURE and TYPE_IMAGE are the names to match against. Whether those constants exist and equal 1001 and 1002 still needs a look. If they don't match, the switch quietly stops handling results.

Build.VERSION_CODES.M is 23 and P is 28, so comparing against them keeps the exact bounds: strictly below M, or at least P. I'm fixing every copy in the same pass rather than just this file so the codebase stays consistent. The existing comment in the switch should name the constants. A test should confirm that both request codes still resolve the right URI source, and that the permission shortcut still applies below API 23.